The Robolectric test suite repeats the same small interaction steps in several test classes. ProfileTest has its own private helper that taps a view, checks which screen was launched and starts that screen. The follow-button checks in the user detail, article and video tests are each written out line by line. Other tests need the same "tap and open the next screen" step. These copies should live in one shared place that every test can use. Then each scenario reads as what it checks, and a fix to the steps applies everywhere at once.

ProfileTest has a private open(int id, Class<A> type) method. It clicks a view in the MineActivity held in the mine field and waits for the started intent with waitForStarted(mine). It asserts that the intent's component class name equals the expected type, then builds that activity with Robolectric.buildActivity(type, next).setup(). The method works, but it is bound to the mine field. No other test class can reuse it, even though other screens need the same "tap, verify target, launch" pattern. The follow-button sequence in UserDetailActivityTest, ArticleActivityTest and VideoActivityTest is another copy-pasted block: check the label, click, wait for the label to flip, ask UserApi whether the server's follow state changed, click again, wait for the label to flip back.

I want AppTestBase to host both pieces as protected static helpers, since every test already extends it. The open helper takes the source Activity as its first parameter, so it no longer depends on a field of one class. This is better than making ProfileTest's method protected or copying it into each class, because the base class already owns waitFor, waitForStarted and nextStarted. AppTestBase then needs imports for Robolectric and the static assertEquals.

The follow helper takes the button as a TextView, the user id and the starting followed state. The video test starts from "取消关注" and the others start from "关注", so the expected labels and the server assertion must both depend on that flag. After the first tap, the server's getIsFellow should equal the negation of the starting state. I check it only after the label change, because the label change shows that the request has finished. The second tap restores the original state, so the seeded data stays as it was for later tests.

In ProfileTest, every call site changes to open(mine, …): the cover selector, skill tags, the brief editor and the introduction screen. The private method goes away, because a private method with the same name as the inherited static helper would only confuse readers. In the other classes, the now-unused UserApi and assert imports have to be removed. The behaviour the tests check stays the same. They should still fail if the tapped view starts the wrong activity class, if a follow label does not flip both ways, or if the server's follow flag does not match after the first tap.